The playlist store no longer lines up with the APIs around it. It still reaches the playlist table through the old name of the playlist entry in the contract. It still gets a track's analysis id from the track-analysis component, and it still logs parameterised events through the old logger method. All three have moved or been renamed elsewhere in the project. The store should use the current playlist contract entry, the current track-index lookup and the current event-logging call. Queries, inserts, deletes, updates and the logged event names must behave as before, so the project builds and playlist handling stays intact.

The store goes through the ContentResolver for almost everything. getTrackIds builds a playlist URI from the id and selects tracks._id with "playlist_id = ?". The id lookup by description queries the playlist content URI with "description = ?". insertPlaylist inserts values built by PlaylistValues.playlistToValues and parses the new id from the URI's last path segment, returning -1 for a null URI. deletePlaylist, the need_download/name update and updateOrder each build an id URI and call delete or update. Every one of these names the contract entry as PlaylistContract.Playlist. The callers I am touching at the same time (LocalPlaylistSource, PlaylistLoader, DriveBackupManager, PlaylistSearchSource, PlaylistLocalSource, CreatePlaylistRepository) all move to PlaylistContract.Playlists, so this file has to follow or it stops compiling.

The fix is the same rename at each call site: CONTENT_URI for the query, insert and the description lookup, and buildUriForId for the per-playlist operations. I am not changing the selections, projections or how the returned URI is parsed. The only difference should be which nested class the constants come from. I considered keeping a deprecated alias under the old name so this file could stay as it is. But the other call sites are being moved in one pass, and a second name for the same URI would only let the two drift apart.

The removal loop has two more stale calls. It computes analysisId through app.getComponent().getTrackAnalysis().getAnalysisId(track). TrackDatabase's removal path is switching from getTrackRepository().getEntityId to getMusicSource().getTrackIndex, so I am using that same lookup here and both removal paths agree. I still need to confirm that getTrackIndex returns the same identifier the favorites and don't-suggest branches expected from getAnalysisId. If it means something different, whatever those branches do with analysisId would quietly change. The logging calls move from logWithParams to logEvent with the same event names, "track_delete_favorite" and "track_delete_dont_suggest", and the same ParameterHolder carrying "track_name". That parameter is attached only when track.getAlbumId() == 0. The plain log call in the else branch stays as it is.

There are edge cases to keep. The loop skips any track that is still in mutableTracks, so only tracks that were dropped are counted as removed. The favorites branch is keyed on playlistId == 1L, and that condition does not move. insertPlaylist still throws NumberFormatException if the provider returns a URI whose last segment is not numeric. I am not changing that behaviour in this pass.

Other places need attention too. PlaylistTracksSource now queries Playlists.buildUriForId instead of TrackPlaylist and reads allTracks. That is a behavioural change in another file, and I should check that the provider resolves that URI to the joined track rows the way getTrackIds here assumes. Any remaining references to the old contract name, getAnalysisId or logWithParams elsewhere will need the same treatment, and a project-wide search will find them.

Tests should fix the exact URIs each store method passes to the resolver: the content URI for insert and the description lookup, and the id URI for delete, update, updateOrder and getTrackIds, each with unchanged selection strings and arguments. insertPlaylist should return the parsed id for a normal URI and -1 for null. Removing a track from playlist 1 with album id 0 should log "track_delete_favorite" with a track_name parameter equal to getFullTitle(). With a non-zero album id it should use the plain log call, and the don't-suggest path should do the same for its own event.